In the expert list, recycled rows can show stale data. When an expert has no name, title, introduction or specialty, that row keeps the text of whatever expert was bound there before. When an expert has no labels, the tag strip keeps the previous expert's tags. Every row should show only its own expert's information. Missing fields should appear blank and missing labels should leave no tags, so users never see another expert's details attached to the wrong person.

Right now the adapter's convert sets tv_name, tv_tag, tv_jieshao and tv_shanchang only when getExpertName, getExpertTit, getExpertMsg and getExpertDir are non-empty. Nothing writes those views otherwise. Because BaseQuickAdapter reuses view holders, an empty field leaves the earlier binding's text in place. The tag container has the same problem. taglist.clear() runs on every bind, but lin_tag.removeAllViews() is only called inside the branch where getExpertLabel is non-empty and the split list has items. So an expert without labels inherits the inflated items_tag views from the row's previous occupant.

The fix is to bind every view on every pass. Each text check gets an else branch that sets an empty string. I also call lin_tag.removeAllViews() unconditionally, next to taglist.clear(), before the label check. That is simpler than adding else branches for both the empty-label and the empty-list cases. The removeAllViews inside the branch then becomes redundant. Calling it twice does no harm, so I leave it and update its comment. Setting the visibility of views or hiding them would be another option, but it would change the layout for rows that do have data; blank text keeps the layout as it is. A test should bind a holder with a fully populated expert, then rebind it with an expert whose fields and label are empty. It should assert that all four text views are empty and lin_tag has zero children.